Three save-data fields hold booleans but carry the `m_n` prefix that the rest of the class uses for integers:

- the review-shown flag
- the background unlock list
- the card-style unlock list

A reader who sees names like `m_nBGUnlocked` expects counts, which is confusing in the unlock checks in the game and options screens. These fields should get a prefix that marks them as boolean, so the name matches the type throughout. Nothing players see or have saved may change. Existing preference data must still load into the same fields with the same values.

The save-data class keeps its state in public static fields with Hungarian-style prefixes. `m_nRunCount`-style names are ints, and almost everything follows that. Three fields break the pattern:

- `m_nDisplayReview` is a `boolean`.
- `m_nBGUnlocked` is a `boolean[]`.
- `m_nCardUnlocked` is a `boolean[]`.

They are reset in the initializer, where slot 0 of each unlock array is set to true and slots 1 and 2 to false. They are loaded with `getBoolean` and written back with `putBoolean` in `fncChangeBGUnlockedCount`, `fncChangeCardUnlockedCount` and `fncDisplayedReview`. The name "UnlockedCount" on those methods already hints at the same confusion. I am leaving the method names alone, because the fields are the part other classes read and write directly.

The fix I want is a straight rename to `m_bDisplayReview`, `m_bBGUnlocked` and `m_bCardUnlocked`. The other option the code suggests is to make the names honest by changing the types to ints. That would ripple into the `getBoolean` and `putBoolean` calls and would change how values are stored. Existing preferences written as booleans would then fail to read as ints. A rename touches only source identifiers and keeps storage exactly as it is. Adding a comment next to the misleading names would also be cheaper, but every call site in the scenes would still read as if it tested a count.

The main thing to protect is persisted data. The preference keys are string literals, and none of them derive from the field names:

- `"display_review_flag"`
- `"is_bgunlocked_" + ii`
- `"is_cardunlocked_" + ii`

Those strings stay untouched, so a device with old saves loads the same values into the renamed fields. I also leave alone:

- the array size of 3 and the 3-iteration loops;
- the default of slot 0 being unlocked;
- the `"p_solitaire"` preferences file;
- the redundant `(boolean)` cast in `fncDisplayedReview`, which is harmless and outside the point of this change.

Because the fields are public static, every reader outside this class has to move too, or the build breaks.

- **`GameMainScene`**: checks the review flag when `ST_PARM[14]` is 9, unlocks backgrounds 1 and 2 at stages 24 and 49, and unlocks card styles when `ST_PARM[11]` is 1 or 2.
- **`OptionScene`**: uses the unlock arrays both to decide which tab images to load and to ignore taps on locked slots.
- **`OptionSceneTest` and `GameMainSceneTest`**: set or assert the unlock flags directly.

There may be further references in other scenes or helpers. I'll rely on the compiler, and a project-wide search for the old names, to find them. It is probably worth confirming that nothing reaches these fields by reflection or by a string built from the field name, since the compiler would not catch that.

For testing, the existing scene tests already exercise the behaviour that matters. One test unlocks card style and background 1, picks them in the options screen, and expects the game to use them. Another test clears a stage and expects card slot 2 to become unlocked. Both should pass unchanged apart from the identifiers. What a test should really pin down is save compatibility. Preferences written under the existing keys must still come back into the renamed fields after loading, and after an unlock is persisted and reloaded the same slot must read as true. The same should hold for the review flag after `fncDisplayedReview` runs.